The agent info returned for invite-member results models `status` and `dutyStatus` as lists of integers, but each agent has exactly one status and one duty status. Clients have to unwrap a list to read a single value. Each field should carry one integer value per agent.

Right now `InviteMemberAgentInfo` holds `status` and `dutyStatus` as `List<Integer>`, with getters and setters typed the same way. A single agent's online state and duty state are scalar values. The list type was probably copied from a query or filter object, where several statuses can be requested at once. As a response model it is misleading, and it forces callers to pick an element out. I'm changing both fields and their accessors to primitive `int`. Boxed `Integer` would also work, but I'm using `int` because a value is always expected. The catch is that an unset field then reads as 0, not null. So I need to check that 0 isn't a meaningful status, or that every code path sets it.

Every place that calls `setStatus`/`setDutyStatus` with a list, or reads the getters as lists, has to change. That probably includes whatever service fills this object from agent data. The `List` import may now be unused. Because the class is `Serializable`, any persisted or cached instances and the JSON shape clients see change from an array to a number. A test should serialize an instance and check that both fields come out as plain integers.